GalleryActivity's onActivityResult tests the result code against the bare literal -1, and a comment has to explain that -1 means success. The check should read as the named success result, so the intent is clear without the comment. The behaviour when a selection comes back should not change.

Right now onActivityResult only acts when resultCode equals -1, requestCode equals 17701 and the intent is non-null. It then reads "image_list" from the returned intent and puts it onto getIntent(), so the caller gets its own extras back along with the list. The -1 is Activity.RESULT_OK, and an Activity subclass can refer to that constant directly. Using RESULT_OK makes the condition say what it means, and the comment no longer has to explain it. The value is the same, so a confirmed grid still passes the result on, and a cancel or a null intent still leaves this screen open. The same literal-to-constant cleanup is going into LineView's MeasureSpec modes and paint colour, ViewPageHelper's layout params and the styleable index in ImprovedSwipeLayout.

I am leaving 17701 as a literal for now. It is shared with onItemClick, and naming it properly would mean a constant used in both places, which is a wider edit. The comment keeps saying where 17701 comes from. A test should check that a RESULT_OK result carrying image_list with request code 17701 forwards the list. It should also check that RESULT_CANCELED, a different request code, or a null intent changes nothing.